In the tariff feature list, a recycled row can end up showing an icon that belongs to another item. If a row is rebound before its icon has been laid out, a layout callback from the earlier bind can still fire and load the previous item's icon. Each row should only ever show its own current icon.

In bind, when item.iconUrl is not blank, one branch of the when adds a View.OnLayoutChangeListener to the icon ImageView. That listener probably waits for a real size before loading the image and then removes itself. If the holder is recycled and rebound before that layout happens, the old listener stays attached. It then fires later with the previous item's URL, and it can race with or overwrite the new bind's load. The blank-URL branch clears the icon but does nothing about a listener that is still attached.

I'll keep a reference to the listener that is currently pending in a field on the holder. In every bind, after the badge is set and before either branch runs, I detach it from icon and null the field. When I register a new listener I store it through also. This covers the blank-URL case too. Removing a listener that has already removed itself is harmless. A test should rebind a holder to a second item before layout, then trigger layout and check that only the second item's icon is requested.